On the driver's private vehicle-kind screen, loading the list of kinds fails quietly or crashes. When the network request fails, the progress dialog closes and the user sees nothing, with no hint that anything went wrong. When the server returns an error status, malformed JSON, or a body that has no status, the screen can crash. The screen should never crash on a bad response. Whenever the list cannot be loaded, the user should see a short "load failed" message, so they know to retry rather than stare at an empty screen.

Right now the OkHttp callback in DriverPrivate_Kind has two paths. onFailure prints the stack trace and dismisses the dialog, and that is all it does. onResponse reads the body, passes it straight to gson.fromJson into a DivCargo, and then calls div.getStatus().equals(...). That code breaks in three ways. Malformed JSON throws from fromJson on the background thread. An empty body makes fromJson return null. A JSON body without a status field leaves getStatus() null, so the equals call throws. The code also never checks response.isSuccessful(), so an HTTP error page is parsed as if it were data.

My fix is a small helper that posts a "加载失败" toast through runOnUiThread, because both callbacks run off the main thread and the existing code already uses runOnUiThread for its view work. I call it from onFailure. In onResponse I wrap fromJson in a catch for JsonParseException, which is Gson's base parse exception, and fall back to null. Then, after dialogDismiss, I show the failure toast and return when the response is not successful or div is null. I also flip the comparisons to "success".equals(div.getStatus()) so a missing status is handled without a crash. The existing behaviour stays in place: a status other than "success" or "err" still leaves the screen as it is, as the comment says. I want to keep that scope. I am not adding a toast for unknown statuses.

A test should pin down four cases. Network failure, a non-2xx response, an unparseable body, and an empty body should each dismiss the dialog and show the failure toast without an exception. A body with a null status should not crash.